Opening the dynamic feed tab can fail while it builds its banner header, so the hot videos list, the live row and the banners never show. The tab should open reliably with its header, feed paging, pull-to-refresh and likes working.

In `onCreateView` of `DynamicFragment`, the header is inflated through `HeaderBannerBinding.inflate(inflater, binding.recyclerview, false)`, so the recycler view is the parent used to build the header's layout params. The recycler view only gets its `LinearLayoutManager` much later, right before its adapter is set. A `RecyclerView` builds layout params for inflated children through its layout manager and probably throws when it has none, unless the layout XML already declares one (that still needs a look). All the banner and adapter setup in between runs against a recycler view with no layout manager.

The smallest fix is to set the layout manager right after `presenter.view = this`, before anything inflates into the list, and drop the later assignment so it is set exactly once. Wrapping the header in some other parent would avoid the problem but would change its layout params. A Robolectric test should start `MainActivity` on this tab and check that the feed, the live row inside the header, the banner auto-advance, paging, refresh and likes all work.